MessageBroadcaster sends every in-app message (download count, download progress, overwrite confirmation and the general offline messages) through a helper reached as Q.a_2.b(context).d(broadcast). It is unclear what that helper is or what its calls do, so the class is hard to read and hard to build against the published AndroidX API. The same messages should go through the standard AndroidX local broadcast manager, with the same actions and extras. Anything listening for "offline_broadcast_message" should receive exactly what it receives today.

Each sending path in MessageBroadcaster builds an Intent, fills in extras and hands it to Q.a_2.b(context).d(...). The paths are the queued path, which calls enqueueMessage first when queue is set, the generic "offline_broadcast_message" sender, sendDownloadCount, sendDownloadProgress and sendOverwriteConfirm. The names b and d say nothing about what they do. The shape of the calls, a per-context singleton getter followed by a send, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which is why I am mapping them to it. The actions, extras, the queueing step and the synchronized modifiers stay as they are; only the dispatch call changes.

I will write the class name fully qualified at all five call sites instead of adding an import. That keeps the edit confined to the call sites and avoids any clash with whatever Q.a_2 is imported or resolved as. A wrapper method would only add another unclear layer. I still need to check three things. Q.a_2 may have no remaining users once these calls are gone. The androidx localbroadcastmanager artifact must be on the module's dependency list. And the receivers for "offline_broadcast_message" must register through LocalBroadcastManager, because a receiver registered some other way would stop receiving these intents. Other classes are getting the same kind of renaming to AndroidX and media3 names, so this fits that pattern.

A test should register a receiver with LocalBroadcastManager for "offline_broadcast_message" and call each sender. It should then assert the extras: "message_download_count", "message_download_progress" with its current and total params, and the overwrite confirm ids and title. It should also check that the queued path still enqueues before broadcasting.